The answer details screen has resource and state bugs. Each reward sound creates a new media player and never frees the old one. The player outlives the screen when it closes. The asset file descriptor is left open. The follow state is never read from the loaded answer, so the follow control can show the wrong state. Resources should be freed promptly, and follow status should match the server data.

Right now the reward path opens "bingo.mp3" through getAssets().openFd and assigns a fresh MediaPlayer to the player field every time. It never releases the previous instance and never closes the AssetFileDescriptor. Repeated rewards therefore pile up native players and open descriptors. The activity has no onDestroy override, so the last player survives the screen. Separately, when the answer binds I set isMe from answer.getIs_me() but never set isFollow, so the follow UI probably starts from a stale default.

The fix has four parts. Release any existing player before creating a new one. Close the descriptor right after setDataSource, since the player has its own reference by then. Add onDestroy that releases and nulls player before calling super. Assign isFollow from answer.getIs_follow() next to isMe. I'm keeping a single reused field rather than building a pool or switching to SoundPool, to stay minimal. One gap remains: if setDataSource throws, the descriptor stays open. A try-with-resources would cover that, but I'll check whether the min SDK allows it. Tests should cover that isFollow reflects the loaded answer and that back-to-back rewards don't leave earlier players unreleased.